The resource-ID holder exposes layouts and strings through nested classes oddly named LayoutRes2 and StringRes2. Their siblings, such as IdRes and AnimRes, have no suffix. The suffix is confusing and inconsistent, and the groups should be named plainly so callers read the same way everywhere.

Right now ResourceIds groups layout references under LayoutRes2 and string references under StringRes2. The views reach them through those names. PlusDefaultFrameLayout inflates its loading, empty and error views from them. PlusDefaultHeaderView and ClassicRefreshView inflate plus_layout_classic_refresh. PlusDefaultHeaderView also loads the cube_ptr strings, and PlusDefaultRecyclerFooterView takes its footer layout and three text constants from them. Meanwhile IdRes and AnimRes carry no suffix. Why the "2" is there is unclear, and I see nothing that needs it, so I rename the two classes to LayoutRes and StringRes rather than keep them or add aliases.

This is a rename, so every reference has to move with it, or the build breaks. A compile error is the signal. I also need to check that no LayoutRes or StringRes class already exists under ResourceIds, which would clash. Any other callers in files I haven't touched still need a look. Behaviour shouldn't change, because the fields still map to the same R.layout and R.string values. A build that compiles, plus a quick check that the frame layout's loading, empty and error views still inflate, should be enough.